Copying or moving a folder in the TV file explorer loses empty subfolders. When "album" contains an empty "empty" folder beside "photo.txt", pasting it into "box" brings over only the file. A pasted folder should match its source, empty directories included.

In FileOperationHelper's directory branch, the code picks a non-clashing target name, lists the source's children with the filter, and recurses over them. The target directory apparently only comes into being when a file is written inside it, so an empty source folder yields no target at all. The fix is to call mkdirs on targetFile right after the listing and before the loop. The order matters. If I created the target before listing, pasting a folder into itself would put the new folder into the listing, and the copy would recurse into its own output.

I'm extending the existing paste test in TvFileExplorerTest rather than adding a new one. The setup now makes "album/empty" next to "album/photo.txt". The wait condition then requires that box/album/photo.txt exists and that box/album/empty is a directory. The existing check that the source photo still exists stays as it is. A separate check for a folder pasted into itself may be worth adding too.